The MyDataBoard screens (list, detail) use callback parameter names that do not match the naming convention used by the rest of our Compose screens: things like onBackClick, addMyData, goToDetailPage, removeIntegratedAccount and the amplitude-specific amplitudeViewEvent/amplitudeClickEvent. The screen module is being aligned with the shared convention (onBack, onClick… for user actions, vendor-neutral tracking callbacks), and the detail state's org code may now be absent. The activity hosting these screens needs to keep compiling and behave exactly as before against the renamed screen APIs, and must not launch a reconnect without an org code.

The activity builds a NavHost whose list destination calls MyDataBoardListScreen with onBackClick, addMyData, goToDetailPage, removeIntegratedAccount, amplitudeViewEvent and amplitudeClickEvent. Its detail destination calls MyDataBoardDetailScreen with onBackClick, onReconnect, onDisconnect and the same two amplitude callbacks. The screen composables in the other module are being renamed to onBack, onClickAddAsset, onClickItem, onClickWithdrawal, onClickReConnect, onClickDelete, trackingEventOnCompose and trackingEventOnClick. The tracking names drop the vendor so the screen module is not tied to a specific analytics tool. The event type imported from that package also changes from ApiResultEvent to MyDataBoardEvent, so the import and whatever in this file consumes that event type have to follow. That usage sits outside the hunks here and still needs a look.

I keep every lambda body except reconnect's as it is: finish on back from the list, navigate to ScreenRouteFirst then call getDetailAssetInfo on item click, withdrawUser, deleteOrg with the same arguments, and viewModel::viewEvent / viewModel::clickEvent for tracking. Apart from reconnect, only the named arguments change. I'm not adding wrapper adapters in the activity or keeping the old names as aliases, because a rename is the point. It is clearer to update the single call site than to carry two vocabularies.

The one real behavioural edge is reconnect. The detail state's orgCode is probably nullable now, so passing it straight into moveToMyDataActivityForReConnect would not compile. I guard it with a null check so a missing code simply does nothing instead of starting the MyData flow with no target. Other destinations, such as the delete screen on ScreenRouteSecond, may also need renaming. I'll check them when I compile. A test should confirm that tapping reconnect with a null orgCode launches nothing, that tapping it with a code launches reconnect with that code, and that item click still navigates before it loads the detail.